On the seed screen, the back and close buttons, the minus button, the clear button and the plant button don't respond. Their handler looks for view IDs that don't match the ones the layout now uses. The screen needs to work again: back and close leave the screen, minus decreases the count, clear empties the input, and plant starts planting.

SeedClickListener switches on view.getId(), but several of its cases check imageBack, banner_back, min, clear_input and plant. The views probably carry different IDs now, so those taps fall through the switch and nothing happens. The shared title bar uses button1 and button_right, as the other listeners being brought in line with it show. The seed views use subtract, editText1 and button3. I'll map each case to the ID its view actually has. I won't wire listeners by reference in the activity, because every listener in this family dispatches by ID in the same way.

Behaviour inside each case stays the same. Minus still never drops the count below 1 and recomputes the cost. Clear still blanks the input without recomputing. Plant still shows the "请选择种子" toast when selectedSeed is 0. The plus case keeps its ID. I still need to check that the activity registers this listener on these exact views, and that editText1 really is the clear control and not the count field. A test should tap each control and confirm the screen finishes, the count changes, the input clears, or planting starts, as expected.